Our non-null markers use a project-local annotation whose name, NonNull3, is unclear and not recognized by the Android tooling. Because lint and Kotlin callers do not treat these parameters and fields as non-null, misuse goes unflagged. I want every non-null marker in these classes to use the standard Android non-null annotation. Examples include MockAudioDurationReader's INSTANCE, OGG_CAPTURE_PATTERN, OPUS_HEAD_PATTERN and readDurationMs. Nullability should read consistently and be understood by standard tools. Runtime behaviour must not change.

Right now MockAudioDurationReader marks INSTANCE, OGG_CAPTURE_PATTERN, OPUS_HEAD_PATTERN and the audioFile parameter of readDurationMs with NonNull3, imported from the unnamed package. The same marker appears in QwennoteSdkPaths, TempResourceCleanerKt, ChangeWatcher, NoOpFileWatcher, RealtimeMinutesModelsKt, RealtimeMinutesBackendListener, FileLoadJob and probably more places. The annotation is purely declarative. Null checks such as audioFile.getClass() do the real enforcement, and these annotations carry no runtime behaviour.

I'm swapping each NonNull3 for android.annotation.NonNull and changing the import to match. Files that are in the unnamed package need a new explicit import, because they used NonNull3 with no import. I'm leaving Nullable2 alone. Touching the nullable side too would widen the change, and it can be migrated separately. Writing a new local annotation would not help either, because tools would still not recognize it. No logic moves in this change. The readDurationMs contract stays as its comment describes: a NullPointerException only for a null file, and an IOException turned into 0 ms.

Once every usage is gone, I still need to search the project for remaining NonNull3 references. Only then can the old annotation type be deleted. I also need to check that android.annotation.NonNull can be used from this module's compile setup, since it is not always exposed to app code. A test needs nothing new beyond a clean build. At most, I can check that readDurationMs still returns 0 for a missing or non-Opus file and still throws on null.